The page counter in the cloud message screen is declared as an ordinary mutable instance field but is written in all caps, the way the codebase names constants. Anyone reading the refresh, load-more, retry, detail-result or response-handling code is led to think it is a fixed value, when it is actually reset and recomputed all the time, and the response handler depends on it to decide whether to replace or append rows. The field should be named like the other member fields so that its changing role is obvious. Behaviour must not change.

The fragment keeps an int named CURRENT_PAGE, initialised to 0 and never final. Several paths write to it. onRefresh sets it to 0. onLoadMore sets it to itemList.size()/mPageSize. The onActivityResult branch for requestCode 100 and resultCode 200 also sets it to 0. initData passes it to CloudNetEngine.doGetCloudMessages. The success handler reads it twice. First, a value of 0 clears itemList, takes mPageSize from the returned items and calls refreshComplete. Second, it uses CURRENT_PAGE*mPageSize, clamped to itemList.size(), as the start of the subList it clears before appending. So this is the central piece of mutable state in the screen, yet the constant-style name says the opposite.

The cause is only a naming mismatch. The neighbouring fields follow the m-prefix convention: mPageSize, mAdapter, mRecyclerView, mStateLayout, mParser. Renaming the counter to mCurrentPage brings it in line with them. I could make it final or move it elsewhere, but neither fits: it has to stay a mutable instance field because every path above assigns to it. The name is the only thing that is wrong.

Because the field is private, every use of it should be in this file. I still want the IDE's rename to catch every reference and not miss one through a text search. The comments also need updating. The Javadoc on the field describes the behaviour without naming it, but the comment above setErrorAndEmptyAction and the one in initData both mention CURRENT_PAGE by name, so they should say mCurrentPage to stay accurate. No logic changes: the comparisons with 0, the division in onLoadMore and the Math.min clamp in the subList call stay exactly as they are.

There are no real edge cases, since this is a rename. The one risk is a stray reference left behind, for example in some part of the file I don't touch directly. The compiler would catch that, so a clean build is enough to confirm the rename is complete. A reflection-based or string-based lookup of the field name elsewhere in the project seems unlikely for a private field, but I still need to check for one.

The existing behaviour is what a test should pin down. A refresh, or the detail result with 100/200, should replace the list. A load-more should append after truncating from page*pageSize. A retry should re-request whatever page is current. If such tests exist they should pass unchanged. Because the rename touches no logic, I don't need a new test for it.